The test class comments across the app's Robolectric job tests open with references like "Jobs 73 and 74" or "Job 73". These numbers point to a job list the code doesn't carry, so the comments should just describe what each test covers, without the numbering.

In CandidateRecordJobTest, the class Javadoc begins "Jobs 73 and 74:" before saying what it covers, which is screening a job's candidates and a candidate's record opened from the notification. The Javadoc on aCandidateWithoutProfileIsListed starts with "Job 73:". A reader gets nothing from these numbers unless they know the outside list, and the list can drift as jobs get renumbered. Putting the numbers somewhere else, such as a table or annotation, would only keep that dependency alive. So I drop the numeric prefix and keep the description, capitalizing the first word that follows.

The same prefix shows up across the other job test classes, for example OvertimeJobsTest, HomeJobTest, InboxJobTest and ChatJobTest. Inline comments such as "// job 15:" need the same treatment so the suite reads consistently. This is comment-only work: no test behaviour changes, and the tests should run as before. I still need to search the project for any remaining "Job N" references.